The oil life details screen fails when its view model is missing. In that case the unit text's string resource id is 0, and passing 0 to setText does not clear the view. The label should simply be blank when there is no view model.

Right now the binding calls unitText.setText(newStateCount). That is the int overload, so the value is taken as a string resource id. When the view model is null, newStateCount stays 0, and 0 is never a valid resource id. That overload probably throws a Resources.NotFoundException, so the bind fails and the screen does not render. The oil level details binding has the same pattern with healthDetailsDescription and description, so I am fixing both the same way.

I want the bind to clear the text in the 0 case. I check for 0 first. For a nonzero id I resolve it through the view's getResources().getText and pass the CharSequence. For 0 I pass null, which leaves the TextView empty. Resolving the id myself avoids a separate overload just for the 0 case. A test should bind each fragment with a null view model and check that it does not throw and that the text is empty. It should also bind with a real id and check that the resolved string appears.